The rewarded ad in the news fragment does not react to its lifecycle. The code that should run when the ad is shown or dismissed never runs. So the ad is not played when expected, and a dismissed ad is never dropped and replaced for the next use.

In the FullScreenContentCallback set on mRewardedAd before show(), the two handlers are named a() and b(). Both carry @Override, but these names are unclear and do not match the callback methods the ads SDK dispatches. So the class probably fails to compile, or at best the SDK never calls them. The first handler should log onAdShowedFullScreenContent and call showRewardedVideo() when isCacheAds is false. The second should null out mRewardedAd and request a fresh ad. I am renaming them to onAdShowedFullScreenContent and onAdDismissedFullScreenContent, as their log text and comments already say. I am not moving this logic elsewhere, such as into load listeners, because the callback is already wired in the right place before show().

The other overrides in the same anonymous class, for example a failed-to-show handler between these two, still need a look for the same naming problem. A test should drive the callback and check two things: showing with isCacheAds false triggers showRewardedVideo(), and dismissal clears mRewardedAd and starts a new load.